The product edit fragments no longer compile against the current form library. The form view now reports submitted values as a map whose values may be null. Its submit callback and upload-task listener are assigned as properties. The view model reports whether every image has uploaded through a call, and the failure-event helper names its follow-up behaviour differently. The base fragment and the product edit view model need to line up with these APIs again, so that submitting a page, uploading images, and showing the "图片上传失败" toast on failure all behave as they did before.

Today the base fragment defines its submit callback as taking a HashMap of String to non-null Any plus an optional list of ValidateError. It forwards both to doSubmit along with getPageKey(), and doSubmit uses the same map type. The form view now hands over values that can be null, since an empty field is a legitimate entry, so the callback type no longer fits. I'm widening the value type to Any? in the lambda and in doSubmit. The same widening has to reach the view model's createOrUpdate, its per-page mFormValues store, and the merged map built in createProductParam. Otherwise the values can't be passed through or merged. I'd rather accept nulls end to end than filter them out in the fragment. Dropping keys would make a cleared field impossible to tell apart from a field that never existed, and code that later reads individual keys out of the merged map probably needs a look for null handling.

The rest of the fragment changes are call-site adjustments. initView assigns onSubmitCallback and uploadTaskListener as properties instead of calling setters. The upload listener's onSuccess calls isAllImagesSuccess() as a function before completing the UNCLOSED_DIALOG event. onFail passes the toast behaviour under the parameter name failedBehavior and keeps the same message. The control flow doesn't change: the dialog still closes only when every image has succeeded, and a failure still ends the dialog with a toast. In the view model, request results are now nullable, so their data reads become safe calls, and the taskResult argument is dropped from the calls that used it.

A test of the form layer should show that a required field with no input yields exactly its configured error and leaves the form invalid. Once the field is filled, validateForm should return an empty list and isValid should be true, because that outcome decides whether doSubmit treats a page as valid.